The settlement-screen click listeners store the view they throttle in a property named `thisSingleClick`. That name doesn't tell a reader what the object is. CustomAddressClickListener and its sibling listeners should name this property clearly and consistently so the throttling code is easier to follow. Behaviour must not change.

Today CustomAddressClickListener takes a View as `thisSingleClick`, along with a `time` window and the SettlementActivity. In `onClick` it compares the current time against `getLastClickTime` for that view. It proceeds if more than `time` milliseconds have passed or if the view is Checkable. It then records the new timestamp with `setLastClickTime` and runs its invoice logic inside an `apply` block on the view. The trouble is only the name: it reads like a flag or an action, not the view whose click time is stored. I'm renaming it to `clickedView`.

Coupon, GoToPay, DefaultAddress and Address listeners follow the same pattern, so I'll rename in all of them to keep them uniform. Collapsing them into a shared base class would also work, but that is a larger step than a naming fix. The property is private, so callers probably pass it positionally. Still, I should check for any named-argument constructor calls. Nothing about the comparison, the Checkable bypass or the stored timestamp changes. Existing click-throttle tests, if there are any, should still pass unchanged.